The one-time-code flow decides that a code is complete only by counting its characters against the OTP length. That can disagree with what the code field itself treats as a complete entry, so the confirmation can fire on text the field would not accept, or miss text it would. Only codes the code field reports as complete should be passed on.

For kind 0, c1_2.collect wraps the source flow in a collector that forwards a value only when it is a String whose length equals app.form.OtpController.LENGTH. Everything else becomes Unit. That is a second, weaker definition of "complete" that lives apart from the form code. The field's own entry logic can reject text of the right length, or define completeness in some other way, and this collector ignores that. Rather than add more hand-written checks here, I want to ask the field. I'll build one DispatchLambda of kind 19 over a CodeFieldController once per collect, not once per value. For each value I'll take the first entry it produces, read that entry's B as an app.entries.FormFieldEntry, and forward the value only if isComplete is set. Kind 1 stays as it is, and so does the kdoc wording for kind 1.

Non-String values used to be dropped quietly. Now they reach the lambda, so I still need to check how it handles them and whether it always returns at least one entry. A test should feed partial, full-length-but-invalid, and valid codes, and check that only the valid complete code is emitted.